In the live home screen's lesson list, lessons that are under way and lessons that are replays of a past term should read as plain Chinese labels. A lesson under way should read 正在直播, and a replay should read 回看中. Today the list can show the backend's raw state words, "live" or "vod", where those labels belong. Users should never see internal codes. Replays reached from a past live term's module, through 上期精讲班, should get the same treatment as lessons under way. Each row should still show its title and its start time.

Each row in the lesson list under act_live_home_live_lesson_listview_fromfindfragment carries a title, two state texts and a start time. The lesson state comes from the backend as a short code, probably "live" for a lesson under way and "vod" for a replay. At least one of the row's state texts appears to get that code written straight in, so the raw word leaks onto the screen. I need to find where the row adapter binds its state views and make every state text go through one mapping: live becomes 正在直播 and vod becomes 回看中.

I'd rather map in the adapter than rewrite the value in the model. Other code may compare against the raw code, for example to decide whether tapping opens the live room or playback, and changing the stored value could break that. I still need to check which other screens read the same field. I also need a fallback for an unknown or missing state so nothing raw appears. Whether a third state, such as not yet started, should have its own label needs a look at the mapping that exists now, and I won't guess at it.

The test should pin down the whole text of each list, not just look for a substring. For the teacher's lesson tab, the expected rows are 药学直播第1讲 and 药学直播第3讲, each with 正在直播 twice and its date. For replays, I go from VideoLearningActivity at position 3, to the past-term module, to the second tab, to 上期精讲班. There the rows are 药学直播第2讲（回放） and 药学直播第4讲（回放）, each with 回看中 twice. The row counts should be waited on first so the assertions don't race the backend, and matching the exact text also shows that neither "live" nor "vod" appears.